The photo grid adapter's names and comments describe a different key than the one the code actually uses. The class comment says checked state is keyed by the hashCode of the photo's id. The local holding the value is called photoId, but it holds the large URL. The setter takes a parameter named for one photo but receives a whole list. Click handlers use a meaningless parameter name. Anyone changing selection persistence could be misled about what the key is. The names and comments should say what the code really does, with behaviour unchanged.

In getView, PhotoGridAdapter reads photos.get(position).getLargeUrl(). It stores that in a local called photoId, hashes it into key, and uses key for loadChecked and the click handling. It also passes the same string to addFlickrSelection on the activity. So the stored checked state and the Flickr selection map are both keyed by the large URL's hash, not by any photo id. The class comment repeats the wrong claim. Someone reading the comment could "fix" the key to use a real id, which would orphan every saved selection. That's the real risk I want to remove.

I'm treating this as a pure rename and leave the key itself alone. Switching the key to an actual id would change what is persisted in shared preferences and what flickrSelection holds, so existing saved state would stop matching. The goal is to make the text match the behaviour, not to change the behaviour. I rename photoId to photoUrl, correct the class comment to say "large URL", rename the setPhotos parameter from photo to photos, and rename onClick's arg0 to v. None of these renames is referenced outside its own scope. The click handler still calls getLargeUrl() again for addSelectedPhoto, and I leave that as is.

The sibling adapters have the same naming leftovers, so I'll tidy them too for consistency. PhotoListAdapter has mainList and photo parameters and the arg0 handler. UrlGridAdapter and PathGridAdapter also have arg0 handlers. Since nothing functional moves, no new test is needed. Existing checks that selection survives view recycling should still pass, because the key value stays the same.